TagsModel's equals compares id and name through an unclearly named helper, j_2.a, in app.collections. The readability work already done on other files should cover this class too: use the standard Kotlin null-safe equality helper, so readers can see what the comparison means, and keep equality behaving exactly as it does now.

Right now TagsModel.equals gives false when either id or name fails j_2.a, or when is_clicked differs between the two objects. From the way it is called, j_2.a is probably a null-safe equality check. That is also how the same helper is used in Seller, ResponseWrapper and MediaDiffCallback, which are moving to Intrinsics.areEqual. Swapping in Intrinsics.areEqual and replacing the import keeps the comparison the same. I could write Objects.equals instead, but the other files all use the Kotlin intrinsic, so that choice would leave this file out of step with them.

The class comment says is_clicked is mutable and still takes part in equals and hashCode. This work leaves that as it is. A test should pin down three cases: id and name both null, only one of them null, and equal models that differ only in is_clicked, which should give false. Once all callers have moved, the remaining uses of j_2 still need a look.